When paying with a gift-card voucher, the click listener reads the entered code through an opaque helper call from a build-tool support class rather than directly from the text field. It should read the voucher code plainly from the field, without depending on that class.

In the voucher branch of the click handler, PayUsingGCClickListener fills voucherCode by passing this.fragment.edtVoucherCode to GeneratedOutlineSupport.outline29. It then builds a GCVoucherStatusRequest with the login unique id and access token and checks the code with the server. The helper's name tells a reader nothing. It also ties this listener to com.android.tools.r8.GeneratedOutlineSupport, which does not belong in app source. The call probably returns the field's text as a string, so I'll write edtVoucherCode.getText().toString() inline and drop the import. I'm not adding trimming or an empty-code check here, because that would change behaviour beyond removing the dependency.

Other classes may still use GeneratedOutlineSupport and that still needs a look. This file, though, only needs the call replaced and the import gone. A test should type a code into edtVoucherCode, click, and assert that the voucher status request carries exactly that text.